In OtpActivity, the method that returns the stored login token for push registration is named grabTest. The name reads like leftover test code and says nothing about what the method does, which confuses anyone following the token flow. It should have a name that describes reading the stored token. Behaviour must stay exactly the same.

Right now grabTest builds a PreferenceUtilities and returns readToken(this). Its only caller is in the push setup, where getPushNotificationTask.execute is passed the Firebase regid together with grabTest(). Two comments refer to it by name as well. One is in updateUiWithUser, about the uuid slot holding the token key. The other is just before the FirebaseInstanceId call. The Javadoc already says it returns the stored login token, so the name is the only thing out of step. I'll rename it to readStoredToken, which matches the Javadoc and mirrors readToken underneath.

This is a pure rename. I'm not folding the call inline, so the execute call keeps its readable, self-documenting argument. Both comments need updating so they don't point to a method that no longer exists. The method is public, so other classes might call it. A project-wide search for grabTest still needs doing, and the build would catch any miss. No behaviour changes, so a test only needs to confirm that execute still receives the regid and the token from readToken.